Two problems with database tables. First, a property created from a table's "add property" menu stays local to that one database. It never shows up on the Properties screen, so another database in the same space can't take it in, and any tags set on it aren't listed there. New properties should belong to the space, so that other databases can reuse them and their tags.

Second, a table open in one pane doesn't notice rows added from another pane or by repeating templates. It stays stale until reopened. It should refresh whenever a row note changes.

Right now `addNewProperty` only builds a `DatabaseCustomProperty` with a random UUID and hands it to `addSharedProperty`. That puts it into the block's `customProperties` and shows its column. The repository never hears about it. The Properties screen reads the space's custom properties from the repository, so it can't list this property. Another database can't pick it up, and tags typed into it have no shared property to hang under. The cause is that the property is made locally instead of in the space.

So I want `addNewProperty` to go through the repository. It will look up the database block through `host.findDatabaseBlock`, then load the database's own note with `databaseNoteId` to learn its `spaceId`. Then it calls `createCustomPropertyInSpace` with the name and value type, and adds a `DatabaseCustomProperty` built from the returned `propertyId`, `name` and `valueType`. That work is suspending, so it has to run inside `launchEdit` and write with `changeSettingsNow`. It also records the settings step through `host.recordSettingsStep` with the generation, so undo still covers the step. The plain `changeSettings` wrapper can't await a repository call first. If the block or its note is missing, it just returns. The old code trimmed the name itself. The repository's create call probably normalises it, but I should check. The "add if absent, then show column" logic is needed in both paths, so I'll pull it out into a private `withSharedProperty` extension on `DatabaseBlock`, next to `withColumnShown`.

For the stale rows, `rowsOf` only re-reads when `rowsVersion` bumps. That counter is private to one editor instance, so a second pane's editor, or `RepeatingTemplateRowCreator`, never reaches it. The app already has `SyncEventBus`. I'll merge `rowsVersion` with `SyncEventBus.events.filterIsInstance<NoteSyncEvent.NoteChanged>()` and keep `mapLatest`, so bursts collapse into the latest read. One alternative is a shared static counter, but the bus already carries note changes from sync, so reusing it also covers remote edits. The cost is that every note change anywhere triggers a re-read of every open table's rows. I think that is acceptable for now, and filtering by database could come later. I should check that the bus replays nothing stale to new subscribers.

To announce writes, `rememberRowWasWritten` will call `SyncEventBus.emitSyncCompleted(rowNoteId)` after bumping the local version. I'm assuming that emits a `NoteChanged`; that needs checking. The writing editor then re-reads twice, once from its counter and once from the bus. `mapLatest` keeps that cheap. Separately, `RepeatingTemplateRowCreator` has to emit the same event when `createDatabaseRowFromTemplate` returns a note id, or rows it makes in the background stay invisible.

In the same area, the base editor's `canUndo` only reflects block undo steps. A database step like adding a row leaves the button off even though `undo` would reach the database history. I'll combine it with `databaseBlockEditor.host.canUndo`. It must be lazy, because the database editor is built after that field is declared.

Tests should pin down four things. A property added with `addNewProperty` appears in `PropertiesViewModel.customProperties` under the same id the block holds. A second database can take that property in with `addSharedProperty`, fill tags on a new row, and the tags then show in `tagsByProperty` under the shared id. A `rowsOf` flow collected from one editor sees a row added by a different editor on the same database. And `canUndo` turns on after `addRow` and back off after `undo`.